The win-flow test only finishes the puzzle by placing every piece on its own, so nothing checks what happens when the final move snaps a group of joined pieces into place. The test should cover that path: two pieces join, then snap home together as one group. The game must still show the share button, play the win sound, handle the music volume and open the win dialog once, with no duplicate dialog. Separately, the grouping test should drop pieces at a different spot on the board.

Today the win test in PuzzleTest calls solve(board). That probably moves each piece to its own solved margins, xCoord and yCoord, one at a time, so the finish check only ever runs for single-piece snaps. On a 3×6 new game I instead want to drag pieces 1 to 4 home on their own. Then I drop piece 6 at piece 5's left margin plus originSizeX, at the same top margin, so the two join. I assert they share a group id, which proves the join happened and keeps the test meaningful. Then I drag piece 5 to its solved spot so the whole group lands at once. The existing checks on the share button, the win sound, the music volume and the home button stay as they are.

The risk in a group snap is that the completion logic may run once per piece in the group and open the win dialog twice. So after the win dialog shows, I assert ShadowDialog.getShownDialogs() has size 2: the consent dialog from game start plus exactly one win dialog. I keep solve() out of this test because it would skip the grouped path entirely.

In the grouping test I move the free drop point for pieces 3 and 2 from 100,200 to 200,300. The old spot probably sits too close to the board edge or another piece for the join to be reliable. PuzzlePiece now extends a plain ImageView instead of AppCompatImageView, so the drag and layout helpers still need a check that they behave the same under Robolectric.